In PostingIterator, the protected field `norm` does not hold a norm. It holds the reader offset where the current document's data begins, right after the doc header. Code that seeks back to it looks like it is jumping to a normalisation value, which confuses anyone reading or extending the iterator, including subclasses like PositionIterator. The field should be renamed to say what it actually stores, with no change in behaviour.

Right now `norm` is assigned `reader.getPosition()` after the doc id and skip position are read for the next accepted document. It is only read back by `reader.seek(norm)` in `readFrequencies` and `getPositions`. Both then read `blockEnd` with `readVInt` and carry on parsing from there. So the value is purely an offset to the start of the document's data block and has nothing to do with length normalisation. I'm renaming it to `dataStart`. A separate accessor or a comment would leave the misleading name on a protected field that subclasses touch directly, so a plain rename is cleaner.

Because the field is protected, PositionIterator also assigns it before calling `readPositionTable`, and that assignment must be renamed in the same change or it won't compile. Other subclasses or same-package classes may reference `norm` too; a project-wide search still needs a look. Behaviour should be identical. Existing iteration tests over frequencies and positions, including the filtered paths, should pass unchanged and confirm that the seek target is the same offset as before.